The shared UI library has renamed its listener callbacks. On ThinkToggleItem.ThinkToggleListener, onBeforeToggle and onToggle are now onToggleButtonClicked and onToggleButtonSwitched. SettingsActivity still overrides the old names, so it no longer compiles. Its toggles need to work again with the same behavior as before.

In SettingsActivity, the anonymous ThinkToggleItem.ThinkToggleListener overrides onBeforeToggle. That method returns a boolean that decides whether a toggle may flip, for example for ITEM_ID_CUSTOM_DNS when it is off. The listener also overrides onToggle, which reacts after a switch, for example saving configuration for ITEM_ID_NOTIFICATION. The interface now declares onToggleButtonClicked and onToggleButtonSwitched, with the same parameters (view, position, id, isOn). The old @Override annotations therefore fail, and the abstract methods are left unimplemented. AdsDebugActivity is being moved to these same names.

The fix is a pure rename. The signatures and return types already match, so I keep both method bodies exactly as they are and only change the method names. A test should check two things: the custom DNS gate still returns the same value, and the notification toggle still saves the configuration. Other listener types in this file, such as title bar or item click listeners, may need the same update. I still need to check that.